The session model fillers are built once and then cached. If the Compose spans filler can't be created yet, because preferences or the database aren't available, the list stays wrong for the rest of the process. The fillers should be resolved at each request, so a filler that becomes available later is still picked up.

Right now SessionModelFillersProvider holds sessionModelFillers in a `by lazy` array. It casts ComposeSpansServiceLocator.composeSpansSessionModelFiller to SessionModelFiller and pairs it with AppFlowServiceLocator.sessionModelFiller. The first call decides the result for good. If the Compose filler can't be built at that point because preferences or the database are missing, it either fails or gets baked in wrong. I want the locator to expose a getter that may return null. The provider then reads it on every call through a computed property, uses listOfNotNull to drop the missing entry, and ends with toTypedArray. APMConfigurationHandlersProvider already uses this getter style. I'm keeping the array return type so callers don't change.

The locator properties have to become getter functions, so the other callers need updating too. That covers the configuration handlers and the JSON fillers providers. Tests should check two things. When the Compose filler is unavailable, the result holds only the AppFlow filler. Once dependencies are ready, a later call includes the Compose filler.